In the home screen fragment, the top-right button that opens the release/publish flow is stored in a field named `rightButton2`. That name says nothing about what the button does and hints at a second right button that does not exist, which makes the click handling harder to follow. Give the field a name that reflects its purpose, with no change in behaviour.

Right now the fragment looks up `R.id.right_button` from the inflated view into `rightButton2`. It gives the button the `selector_top_right_btn_release` background, makes it visible, and registers the fragment as its click listener. The drawable makes clear the button is the release action, but the field name only gives its position plus an unexplained "2". I am renaming the field to `releaseButton`. I am leaving the view id `right_button` as it is, because the id is probably shared with a common top-bar layout and renaming it would spread into the XML and possibly other screens.

The declaration and every use of the field change together: the findViewById assignment, setBackgroundResource, setVisibility and setOnClickListener. I still need to check the onClick handler and any other place in this class that refers to `rightButton2`, for example a comparison against the clicked view or a later visibility toggle. If any of those keep the old name, the class will not compile. The field is private, so nothing outside the class can refer to it. No behavioural test is needed. A successful build, plus a quick check that tapping the button still starts the release flow, is enough.